The connection breaks in a few ways. After the connection closes, a pending send can hit a missing output stream and throw. On encrypted links, the empty keep-alive frame goes out unencrypted, which desyncs the stream. The acknowledgement timeout only fires if the wait is exactly five seconds, so a late check never trips it. Sending, timeouts and shutdown should all behave reliably.

Right now `writeMessage` reads the payload and writes straight to `this.output`. Close sets `output` to null without taking the lock that `writeMessage` holds, so a send racing with close can run into a null stream. I plan to wrap the close/null block in `synchronized (this)` so it serialises with the synchronized writer. Then `writeMessage` bails out early when `output` is already null. An early return fits better than catching the exception, since a message sent after close simply has nowhere to go.

In the empty-payload branch, the code writes `writeShort(0)` no matter what `encrypted` says. The other branch respects it, so on encrypted links those two bytes skip `encryptByte` and the peer's stream state drifts. When encrypted, I'll send each zero byte through `encryptByte`, the same way other output goes through it. The ack check computes whole seconds with `/ 0x3E8` and then tests `!= 5`, so a check landing at six seconds or later returns early forever. Changing it to `< 5` makes it a threshold. Tests should cover a send after close, the encrypted empty frame, and an ack wait past five seconds.